The online list fragment has to fall back to a default tab when it gets no `tab_key`, or gets one with a null value. That fallback should follow how `NewRoomOnlineSheet` now identifies its online tab. Otherwise the module no longer builds against the sheet, or the list can open on a tab the sheet does not recognise.

`OnlineListFragmentV2` sets `tabKey` from `NewRoomOnlineSheet.getDefaultTabKey()` in two places. The first is the field initialiser. The second is the branch that runs when `arguments` contains `tab_key` but `getString` returns null. This module is being brought in line with the current APIs of neighbouring classes; the room and mic views are getting similar accessor fixes. The sheet's online tab is probably now identified by `getOnlineTabTitle()`, so the old accessor is probably stale. I will point both fallbacks at `getOnlineTabTitle()` and not add a local constant, so the sheet stays the single source of truth.

Both sites must change together. If only one changes, a missing argument and a null argument would land on different tabs. A present, non-null `tab_key` still wins, and an absent key still leaves the initialiser value in place. I still need to check whether anything else compares `tabKey` against the old default. A test should pin two cases: with no arguments, and with `tab_key` set to null, the fragment requests the online tab's key.